Corporation-setting reads and writes are spread across several shop-manager accessors. Here it is commonComponent; elsewhere it is getCorporationManager, getCorpDataManager or DIProvider.getCommonComponent. The sale-order scan type screen should load and save the setting through the single owner the other screens are moving to, so updates stay consistent.

Right now SaleOrderScanTypeActivity gets corporationSetting2 from DIProvider.getShopManager().commonComponent. It sets saleOrderScan on it and passes the object to commonComponent.updateCorporationSetting. The checkbox path does the same: it binds a local called commonComponent to shopManager.commonComponent, then builds a flag where only the 0x800 bit changes. Other screens in this effort route the same setting through getSaleManager, including MustPay, InventoryScanType, CloudStore and SpecPlaceOrderSetting. If this screen keeps the old accessor, it could read from or write to a different holder than its peers.

The fix is to switch both call sites to shopManager.saleManager and keep the callbacks and bit logic as they are. I'll leave the local named commonComponent for now to keep the change small, though the name is now misleading. Other uses of commonComponent in this file probably need a look. A test should check that saving a scan type stores saleOrderScan, and that toggling the checkbox changes only bit 0x800, through saleManager.